The DotNotificationFeatureFlags input adapter writes `activityBreakdown` through terse, unclear `Adapters.e(Adapters.l)` references that nobody can read. It should use Apollo's named public nullable-boolean adapter API, matching the other input adapters, while keeping the same JSON output.

Right now `toJson` in `DotNotificationFeatureFlags_InputAdapter` checks whether `activityBreakdown` is `Optional.Present`. Only then does it write the name and serialize the value through `Adapters.e(Adapters.l)`. Those members are opaque: it is unclear what they are, and nothing in the file says they are meant to be a nullable boolean wrapped for a present optional. The other input adapters being moved to Apollo's named API spell out the same pattern as `NullableBooleanAdapter.present()`, so I'll use that here and import `NullableBooleanAdapter` and the `present` extension in place of `Adapters`.

The `Optional.Present` guard stays as it is, so an absent flag still leaves the key out entirely. A present null should still write an explicit null. A test should serialize three cases, absent, present true and present null, and check both that the key is omitted and what the written value is.